The item-details header inside the menu item sheet is wired as if its two actions were add-to-cart and buy-now. They are really "close the sheet" and "share this item", and the share action should only show when item sharing is enabled. The header should say and do what users see.

Today `MenuItemDetailsSectionItem` passes `onPrimaryClick` to `MenuItemCardSection` as `onAddToCartClick` and `onSecondaryClick` as `onBuyNowClick`. Its comment says the same. But the list sections hand it `onDismiss` as the primary callback and `onShareClick` as the secondary one, and the `enabled` flag it gets is `viewModel.isSharedMenuItemEnabled`. So the parameter names and the comment misstate what happens. `MenuItemCardSection` is being reworked to take close and share semantics (`onClose`, `onShareItem`, `showShare`, plus `menuItemDetails`, `calories` and `showPrepTimeInfo`). I map each argument onto those names and keep calories and the prep-time flag coming from `state`.

I make `onPrimaryClick` nullable because a close action is probably optional, the same way the search content's back button tolerates a null `onClose`. I still need to check that the card section guards the call with `?.invoke()` and does not crash on null. Callers that pass `onDismiss` keep compiling unchanged. A test should pin down four things. Tapping close calls the dismiss callback. Tapping share calls the share callback. The share action is hidden when `enabled` is false. Calories and the prep-time visibility follow `state`.